The web page dialog keeps its WebView in a single field shared by the whole class rather than one per dialog. A second dialog overwrites the first one's view, and a dismissed dialog keeps its view, and the Context behind it, alive. The dialog's back-key handler also dismisses the dialog on any key press, not only on Back. Each dialog should own its own WebView. Back should go back in history while it can and otherwise close the dialog, and every other key should get the normal Dialog handling. The dialog's tests need to keep passing against this.

Today WebViewDialog declares mWebView as a static field. Every instance writes to and reads from that one slot. Opening a second dialog replaces the reference the first one uses, and the view outlives the dialog that made it. I want mWebView to be an instance field, still package-visible, so each dialog has its own view and the tests can still reach it. A static accessor or clearing the field on dismiss would fix the leak, but two dialogs would still fight over one slot. Making it per-instance is the simpler and more direct fix.

onKeyDown has the same kind of sloppiness. Its first branch is right: on KEYCODE_BACK, if mWebView is non-null and canGoBack(), call goBack() and consume the event. But the else branch catches every key, so volume or any other key press dismisses the dialog. I'll make the dismiss branch check for KEYCODE_BACK too, and pass every other key to super.onKeyDown. The null check on mWebView stays, because Back can arrive before the view exists and should then just close the dialog.

Nothing outside the dialog should read WebViewDialog.mWebView statically, but I still need to search the project for that reference to be sure. The test helpers are the known callers. link() fetches the shadow WebViewClient through the static reference, and the page and back-navigation test reads getLastLoadedUrl, setCanGoBack and getGoBackInvocations the same way. All of these must go through the test's dialog instance instead. They are also what pins the behaviour. A link should load in the dialog's own view. Back with history should call goBack exactly once and leave the dialog showing. Back without history should dismiss it. A received error should show the offline message. A test for a non-Back key leaving the dialog open would be worth adding too.